The click-listener lambdas in SAReportFragment have parameters named `view13`, `view1` and `view12`. The names are numbered inconsistently and read as though they were the outer `view`. Rename them to one plain convention that matches the rest of the project's fragments, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In this fragment, the handlers on `rl1`, `rl4`, `rlReport` and `rl5` each take a lambda parameter with an arbitrary numbered name: `view13`, `view1` (used twice) and `view12`. None of the bodies use that parameter. They start ShopListActivity, BrandListActivity or WebviewActivity with the poi id, or the prepared FragmentActivity intent. The only effect of the names is that a reader has to check that they are not the enclosing `view` the handlers were looked up from.

I am using `v` for all four. That is the convention already used elsewhere, as in PersonCenterFragment's listeners and the ones I am renaming in SAFlowDetailFragment. `v` also cannot shadow or be confused with `view`. I am not turning these into method references or shared listeners. That would be a larger change than a naming pass needs. Because no body reads the parameter, renaming it cannot change behaviour, so no new test is needed. I only need to confirm the file still compiles and each row still opens the same screen.